The SMS settings screen's code is harder to read than it needs to be. It has redundant casts on `findViewById` results, a vague local name `str` for the stored user JSON, a dialog kept in a throwaway variable named `alert11`, and a local `StatusCode` that breaks Java naming conventions. Please tidy these spots so the activity reads cleanly and draws fewer lint warnings. The screen must behave exactly as it does now, so this is a readability cleanup only.

Today `onCreate` casts the results of `findViewById` to `CircularProgressButton` and `ListView`. Because `findViewById` is generic in current AndroidX/SDK versions, the target type is inferred from the assignment and those casts are noise. I can probably drop them safely, but I should still confirm the project's compile SDK supports the generic signature. The stored login JSON is read into a local called `str`, which says nothing. Renaming it to `userJson` makes the `gson.fromJson(..., User.class)` line self-explanatory. The sentinel comparison via `equalsIgnoreCase("defaultStringIfNothingFound")` stays exactly as it is.

In the long-click handler, the dialog is created into `alert11` and then shown. That variable is never used again, so chaining `builder.create().show()` is equivalent and removes the odd name. In the delete-result branch, `StatusCode` reads like a type name. Lowercasing it to `statusCode` matches Java conventions, and the `== 200` check and the toast text stay unchanged.

I'm deliberately not touching anything else, even though the `jwt` sentinel comment suggests other things worth revisiting. Mixing behavioural changes into a rename pass would make review harder. All renamed locals are method-scoped, so nothing outside this file needs to change. There is no logic to pin with a new test. The check that matters is that the project compiles and the screen still lists contacts, shows the dialog on long-press, and toasts on a 200 delete response.